The binding classes for the add/edit customer form carry unclear names (ii2 for the abstract binding, ji2 for its implementation), which makes AddCustomerFragment and the data binding mapper hard to read and follow. Give them descriptive names that match the fragment_add_customer layout, with behaviour unchanged.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTADDCUSTOMER by checking the tag "layout/fragment_add_customer_0" and constructing ji2. AddCustomerFragment keeps its binding field typed as ii2 and casts the result of ta1.f to that type. Neither name says which layout it belongs to. I'm renaming the abstract class to FragmentAddCustomerBinding and the implementation to FragmentAddCustomerBindingImpl, following the layout-name convention that FragmentCustomerDueListBindingImpl already uses in this mapper. I considered wrapping or aliasing the old classes, but a plain rename is cleaner and leaves no duplicate types around.

The mapper's import and constructor call must change, along with the fragment's import, field type and cast. The doc comments that refer to one class from the other also need the new names. The tag check and the exception message stay exactly as they are. Other references to ii2 or ji2 may still exist in the project and need a search. A test should inflate fragment_add_customer through the mapper and check that it returns a FragmentAddCustomerBindingImpl whose root matches the inflated view.